The action message class does not build: its reset code assigns flags, order, state, data and extra, which it never declares, plus a scale field the base item class lacks. Macro entries can also report whether they are enabled but cannot be switched on or off.

The reset block in ActionMessage clears data, extra, order and state and sets scale to 1.0F, but none of these fields exist. The class declares only id and type, and ItemInfo has no scale. ItemInfo is being reworked in the same change set so that its float becomes iconScale. I will point the reset at iconScale and declare flags, order and state as ints and data and extra as Strings, which matches how reset treats them.

The macro data class reads its enabled state as 1 == (flags & 0x0001), so only bit 0 counts. The setter I add has to change just that bit: OR it in to enable, mask it out with ~0x0001 to disable, and keep every other flag bit. A test should check that setting the value and reading it back round-trips, that other bits survive toggling, and that reset leaves iconScale at 1.0F with the new fields null or zero. Callers of the old ItemInfo names probably still need a look.